Several Robolectric UI tests each carry their own private copies of the same small helpers: a tap that also drains the main looper, a lookup that scrolls a RecyclerView and forces a layout to fetch a row, a text reader, typing and sign-in. The copies drift, clutter each test class, and any fix to how a tap or row lookup behaves has to be made in every file. The yiche test should rely on one shared set of these helpers, like the refuel, parking and parking-apply tests, with no change to what its tests check.

Right now YiCheActivityTest defines two private statics at the bottom. click(Activity, int) calls performClick on the view and then idles the main looper through shadowOf(getMainLooper()). Its comment explains why: the bound click listeners ignore a tap until the previous tap's post has run, so without idling, the next click in a test would be dropped. row(RecyclerView, int) scrolls to the position, measures the list at an exact width of 1080 and an unspecified height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The other UI tests in the module (refuel, parking facilities, parking apply) have their own copies of click and row, plus text and type helpers, and parking apply has a private signIn too.

The cause is that each test grew its helpers locally. Since JobRunner already holds the shared waitFor that every one of these tests uses, it is the obvious home for the rest. I am moving the tap-and-idle into JobRunner.click and the scroll-and-layout lookup into JobRunner.scrolledRow. The new name says what the helper does, which matters because it changes the list's scroll state. The refuel and parking tests switch to JobRunner.text, and parking apply also switches to JobRunner.type and JobRunner.signIn. I could have put a base test class in place of static helpers, but these classes already call JobRunner statically and have nothing else in common to inherit. A shared static keeps every call site one qualified name away from the current form.

In this file, every click call becomes JobRunner.click. That covers the send-message button in all three tests and the time button that opens the record list. Every row call becomes JobRunner.scrolledRow. That covers the record list lookup at position 0 and the root grid lookup at position 13 in openYiChe. The getMainLooper static import is no longer used here and goes. shadowOf stays imported, and so do Activity and View, because follow and the row variable still use them. I am leaving signIn and follow as private methods in this class for now. The yiche tests call signIn unqualified, and I have not checked that its body matches the shared one.

The shared versions have to behave exactly like the local ones, or these tests change meaning. click must still idle the main looper after performClick. If it didn't, emptyOrShortPlateIsRefused would break: it taps send twice and checks a different toast each time, and the second tap would be ignored. scrolledRow must keep the 1080-wide exact measure and the unspecified height. With an unspecified height, row 13 of the root grid gets a view holder after layout. If the height were capped, findViewHolderForAdapterPosition could return null and the test would fail with a NullPointerException rather than a clear message.

Other files need the same treatment. Refuel and parking facilities drop their local click, row and text along with the now-unused getMainLooper and Activity imports. Parking apply drops its type, click and signIn, and the EditText and RuntimeEnvironment imports those helpers needed. Any remaining test class that defines the same helpers should probably be checked and converted the same way, so no stale copy is left to drift.

There are no new behaviours to test; the existing tests are the check. The yiche flow should still confirm the plate hint 闽A12J34（蓝）. It should still show the notified toast, list exactly one record, and delete it by long press. The short-plate test should still see both refusal toasts in order, and the unknown-owner test should still get 未找到该车辆的车主. If all of these keep passing, along with the refuel and parking suites, the shared helpers match the ones they replace.